When saving recorded data under a new name, the save screen closes even if moving the temporary data file into the Data folder fails. The user thinks the data was saved when it was not. If the move fails, the screen should stay open so the user can retry or choose another name.

Right now renameFile reads the entered name and builds a File for tmp_dat in filesDir and a target under the Data subdirectory. If tmp_dat exists, it calls from.renameTo(to) and throws away the boolean result. Then it pops the back stack whenever getBackStackEntryCount() is above zero. A failed rename is therefore invisible. The fragment closes and tmp_dat stays where it was, with no message to the user. The method's doc comment states this outright: the screen is popped in either case.

The smallest fix is to check renameTo's result. When tmp_dat exists and the rename returns false, I return early so the pop never runs. When tmp_dat is missing, the current behaviour stays: nothing is moved and the screen still pops. I'll reword the doc comment to match. I'm not adding error UI here, though a toast would probably help.

A test should pin down three cases. A failed rename leaves the fragment on the back stack. A successful rename pops it. A missing tmp_dat still pops.